Some clean QR code images picked from the gallery, such as a goods share link, cannot be decoded today. Neither of the decoder's current attempts finds the code, so the decoder returns nothing and the goods page never opens. Images that show only the code, with nothing around it, should decode reliably so shared goods links open.

QRCodeDecoder currently tries a HybridBinarizer pass with HINTS, which holds TRY_HARDER, QR_CODE only and UTF-8. If that throws NotFoundException, it tries a GlobalHistogramBinarizer pass with the same hints. If that fails too, it returns null. Some perfectly clean generated images still fail both passes, because finder-pattern detection misses them. The test comment puts this at about one link in sixty. A gallery image of a share link is usually just the code on a blank margin. ZXing's PURE_BARCODE hint covers that case, since it reads the module grid directly without hunting for patterns.

I'll add a PURE_HINTS map, copied from HINTS with PURE_BARCODE added, and use it in a third, last attempt with HybridBinarizer. I'm not adding PURE_BARCODE to the existing passes, because it would break images where the code sits inside a photo. Null stays the result when all three attempts fail. The test should search for a timestamped G1001 share link that both existing passes miss with the decoder's hints. It should then pick that image and check that the goods detail screen opens.